Display shutters (polygonal, circular and rectangular) can only clip and outline an image that is shown as a DicomImage. Images shown through a VisibleImageState, which carries its own viewport and layout, get no shutter at all. Shutters should clip, and the polygon shutter should also draw its outline, correctly on such images, with the image transform and zoom applied. Otherwise regions meant to be hidden stay visible.

Today PolygonShutter builds its clip polygon from the vertex array through the DicomImage-based getShutterPoly. It reuses the xpoints/ypoints arrays as long as the vertex count does not change. setShutterClip and the outline painter both depend on that polygon. A view-state image keeps its transform in two places. The PixelDataState viewport maps image coordinates to its screen space, and the layout then maps that into actual screen space. So I need a parallel path that runs each vertex through viewport.imageToScreen and then layout.imageToScreen(viewport, p). I am adding overloads that take VisibleImageState rather than building a DicomImage adapter, because the circular and rectangular shutters get the same kind of overload and the API stays symmetric.

Vertices are stored row-first, so I pass vertices[n+1] as x and vertices[n] as y. I keep the existing -0.5 offset for pixel centres. I also keep the array reuse rule, so the arrays are reallocated only when the length differs from l/2. The outline uses the same dimmed shutterOutlineColor. Casting to int truncates, which matches the existing path. A test should give a known viewport and layout, with zoom and possibly rotation or flip, and check that the clip polygon's vertices land at the expected screen coordinates. It should also check that a change in vertex count reallocates the arrays.